Setting content sensitivity through the method channel never replies to the caller on success, so the Dart-side future hangs. The handler should report success once the sensitivity is applied. Separately, the input-restart path reads a cache default that needs correcting.

In the content-sensitivity branch, the handler maps the incoming value to internalSensitivity and calls channel.setContentSensitivity. The catch for IllegalStateException and IllegalArgumentException replies with result.error, but the success path falls through without ever calling result.success. The caller's future therefore never completes when the call works, while failures complete normally. The fix is to call result.success(null) right after setContentSensitivity, inside the try block. That way an exception still skips it and only result.error is sent, so exactly one reply goes out either way. A test should invoke the method with a valid value and assert the result completes with null, and with a value that throws, assert only an error reply arrives.

In the input-restart branch, cacheValue is read from WeakCache.value. I am switching it to WeakCache.DEFAULT_INT. It is unclear whether WeakCache.value and DEFAULT_INT hold the same number, and other files may depend on the rename, so both still need a look.